The shared analytics module's public API has been reworked: constants now expose their string directly instead of through a getter, link data takes its section under a different parameter name, link and page data are turned into a map differently, and the service's action and state tracking calls have new names and parameter names. SearchAnalytics still uses the old API, so the search feature no longer builds. Please bring it in line with the new API without changing anything that search sends: the same action and state names, the same keys and values, at the same moments.

SearchAnalytics wraps an analytics repository and an analytics service for the search screens. It builds AnalyticsLinkData and AnalyticsPageData from AnalyticsConstants, stores link data through updateLinkData, merges both into a HashMap through linkValues() and pageValues(), and sends the result with analyticsService.trackAction(actionName, additionalValues) or trackState(state, additionalValues). The recent and trending ingredient paths go through trackStateWithKeys with an analyticsMap argument. Every constant is read with getValue(), except a few that already use value.

The analytics module now offers a different surface. Constants expose value. updateLinkData takes link. AnalyticsLinkData calls its section argument page, not contentSiteSection. Both data classes produce their map through toContextData(). The service offers trackLegacyAction(action, data) and trackLegacyEvent(action, data), and trackStateWithKeys takes additionalValues. This class has to follow all of that. I am keeping it a mechanical port. The public functions trackLink, trackState, trackSearchAction and the rest keep their names and signatures, so callers in the search feature stay untouched. No other file needs to change with this one.

The mapping I am choosing is this. Each former trackAction call becomes trackLegacyAction, and each former trackState call becomes trackLegacyEvent, including the local trackState(state, data) wrapper, which passes its state string as action. I would rather use the legacy entry points than a newer typed API, because the goal is identical output and the legacy calls accept the raw map this class already builds. Before relying on this, I still need to confirm in the service that trackLegacyEvent reports a state or page view the way trackState did, and is not sent as an action. The name alone does not settle that. I also want to confirm that the page field of AnalyticsLinkData writes the same context key that contentSiteSection used to. Otherwise clearFilters, openFilters, applyFilters and the toggle tracking would quietly move their section value to a different key.

AnalyticsKey.ModulePresenceName still uses getValue(), AnalyticsState.PageLoad is still passed to trackStateWithKeys, and linkKeyValues() is still used on the ingredient paths. I leave all of these alone and only rename the trackStateWithKeys argument. Mixing value and getValue() here is only correct if AnalyticsKey really kept its getter, so that needs a look when I build.

Ordering matters in the cancel and landing-state paths. ModulePresenceName is set first. Then the link map is merged, and then the landing page map, with later entries overwriting earlier ones on shared keys, as the existing comment says. toContextData() has to keep emitting the same keys as linkValues() and pageValues(), or that override behaviour changes. The toggle action name is built by concatenating ClickToggle's value with the toggle name and "on" or "off". Since value and getValue() should return the same string, that name stays as it was, for example "<ClickToggle> Quick on".

For tests, I would mock the repository and service and pin down a few things. clickCancel should send trackLegacyAction with ClickCancel's value and a map holding ModulePresenceName, set to TrendingSearchTerms' value or to an empty string depending on the visibility flag. The landing state path and the suggested-filter path should send trackLegacyEvent with PageLoad's value. The filter functions should store link data whose page and linkTrackVars match today's values, "0" for clear and open and "1" for apply. The toggle path should produce the exact on and off action strings.